StartAuthenticationPhase still overrides the old Phase hooks: the getter-style methods for required resources, options and data, plus start and execute. The phase base class is moving to a property-based API, with a start hook for the phase logic, a default result, and log option and log data members. This phase has to follow so the module still compiles and the phase keeps its behaviour. It must still hold AUTHENTICATION on top of the base resources, send the 8-byte phone random number, and report both sides' random numbers.

Today StartAuthenticationPhase builds its resource list by merging super.getRequiredResources() with AUTHENTICATION. It overrides getRequiredResources() to return that list, and start() to check that randomNumber is exactly 8 bytes before calling sendPhoneRandomNumber(). execute() returns bothSidesRandomNumbers, or an empty array when none was delivered. getOptions() adds the key type log name and the phone random number in hex, and getData() adds bothSidesRandomNumbers in hex. The other phases, such as SingleRequestPhase, ExchangeSecretKeyPhase and LegacySyncPhase, are moving to the same renamed members, so the base Phase now probably exposes requiredResources, logOption, logData and defaultResult as overridable properties, and onStart() as the hook.

I'm mapping each member one to one. requiredResources becomes a property whose getter returns the cached resourceTypes. The field initialiser reads super.requiredResources, as SingleRequestPhase does, so the list is still computed once at construction. start() becomes onStart() with the same 8-byte check and the same else branch. execute() becomes the defaultResult getter, which keeps the empty-array fallback when the request fails before both numbers arrive. getOptions() and getData() become the logOption and logData getters, each still chaining putOpt onto the super value, and putOpt still skips a null bothSidesRandomNumbers. I'm keeping the block-bodied getters, not expression bodies, so the change stays mechanical and matches the sibling phases. The KDoc wording about the result follows the new phaseResult naming.

Callers in the rest of this class, such as the request callbacks, may also need the renamed actionOnSuccess and actionOnError parameters; that still needs a look. A test should check four things. An 8-byte number triggers the send, and any other length does not. defaultResult is empty before success. logOption contains the key type and the phone number in hex. requiredResources includes AUTHENTICATION plus the base resources.